The manifest fetch loop and the chunk download retry each decide whether to give up or move on through three separate catch clauses. The clause for interrupted I/O comes before the one for our own update errors. So how an update error is treated depends on how those exception types relate to each other, not only on its code. I want update errors always judged by their code first: HTTP errors fall through to the next mirror, and HTTP_RETRY or DOWNLOAD_HASH are retried. Real interruptions must still abort at once, and socket timeouts must still count as ordinary I/O failures.

Today both the bootstrap/mirror loop and the chunk download loop catch InterruptedIOException first. They rethrow it unless it is a SocketTimeoutException, and record it in last otherwise. After that come UpdateException, then plain IOException. In the mirror loop a timeout just becomes last and the next mirror is tried. In the download loop a timeout is retried with a 400L<<attempt backoff, unless attempt>=3 or cancel is set, and the plain IOException branch uses the same conditions. The clause for UpdateException applies only its code rules: anything not starting with "HTTP" is rethrown in the mirror loop, and only HTTP_RETRY or DOWNLOAD_HASH below attempt 3 are retried in the download loop.

The weak point is the order. Catch clauses match top-down by type. Because of that, UpdateException only keeps its code rules as long as it is not an InterruptedIOException. If that ever held, the compiler would probably reject the later clause as already caught. Either way the intent, that our own errors are classified by code, depends on the hierarchy and not on the code itself. The interrupt handling and the generic I/O handling are also duplicated, and nearly identical.

I'll put UpdateException first in both places. Then I'll fold the interrupt check into the single IOException clause: if the exception is an InterruptedIOException but not a SocketTimeoutException, rethrow it straight away; otherwise fall through to the existing logic. For timeouts that logic sets last and, in the download loop, checks attempt>=3 and cancel before sleeping. For a timeout this gives the same result as the old separate clause, and a thread interrupt still aborts without recording last. I considered keeping three clauses and only reordering them. That would still repeat the timeout handling, and the single IOException branch makes the one difference from plain I/O errors explicit. The mirror loop appears twice with identical clauses, so both copies change the same way. The final OFFLINE error and the final throw last stay as they are.

Tests should pin down the following. An UpdateException whose code doesn't start with "HTTP" is rethrown from the mirror loop. An HTTP-coded one moves on to the next mirror. A SocketTimeoutException moves on as well, and ends in OFFLINE if every source fails. A non-timeout InterruptedIOException propagates immediately. In the download loop, a timeout is retried until attempt 3, and it stops early when cancel is set.